The input-ID dialog builds its CheckoutIdViewModel through an unclear lifecycle import named `e0` and calls `a`/`d` on it. Nobody can read or maintain this. The dialog should obtain the same view model through the standard, readable AndroidX lifecycle API, so the code is clear and builds against the published library.

In InputIdentifyDialog, the setup that applies STYLE_NO_TITLE with R.style.CommonDialog also assigns mViewModel with `e0.a(this).d(CheckoutIdViewModel::class.java)`. The class `e0` is imported from androidx.lifecycle. The name tells a reader nothing, and I doubt it matches a public API. From the call shape it is probably the view-model provider factory: `a` looks like "of" for a fragment and `d` like "get". Sibling code with the same pattern is being converted the same way. NewCheckoutActivity uses `e0.c(this).d(...)` and becomes `ViewModelProviders.of(this).get(...)`. CartAddActivity already imports ViewModelProviders.

I'll swap the import for ViewModelProviders and write `ViewModelProviders.of(this).get(CheckoutIdViewModel::class.java)`. I'm picking it over `ViewModelProvider(this)` to match those other files. The view model stays scoped to this dialog fragment, not its activity, because `this` is still the owner. A quick check should confirm that the dialog compiles and that mViewModel is a CheckoutIdViewModel instance that survives a configuration change.